The generated binding classes still call the data-binding runtime through single-letter names such as `p.l`, `s`, `j`, `o`, `h`, `a` and `m`. They no longer line up with the real `ViewDataBinding` API, so these classes fail to compile and cannot be read. They need to use the library's real names and signatures so the bindings build and behave as normal data-binding classes.

Right now `OptionBinding` imports `androidx.databinding.p`. Its constructor maps views with `p.l(root, 3, null, sViewsWithIds)`, then calls `s(root)` and `j()`. It overrides `j`, `h`, `a` and `m` for invalidation, the pending check, execution and field changes, and `j` calls `o()` to schedule a rebind. Those names don't exist on the `ViewDataBinding` base, so the class can't be resolved against the library. It's the same in `ToolbarBinding`, `CategoryItemBinding`, `OffersSheetBinding`, `MenuTabsBinding`, `DividerBinding` and `SalesDataBinding`, so all of them need the same update together. The rest of the module probably still needs a look for leftover short names too.

Renaming alone isn't enough. `mapBindings` takes the binding component as its first argument, so I pass `null` before the root view. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which reorders the old `(int, int, Object)` parameters. Getting that order wrong would only match by accident or fail to override. `DividerBinding`'s super call also needs its arguments reordered. The method bodies stay as they are: the dirty flags still start at -1, `invalidateAll` sets them to 1 and calls `requestRebind`, and `executeBindings` clears them. A test should inflate each layout and check that `hasPendingBindings` is true after construction. It should also check that `executeBindings` clears the flag, and that `onFieldChange` returns false.